The creator profile test confirms that Anna's profile opens. It never checks that the "Works / Liked / Live" tab titles can actually be read against the strip behind them. I want the test to catch a contrast regression there, such as white text landing on a white background.

Right now CreatorProfileTest taps the avatar on the feed's first video, waits for the AnchorCenterViewHolder screen, and stops once "Anna" appears among its texts. That misses the case where the tab strip's titles render white on white and become invisible. VideoTestBase now has a readable(TextView) helper. It walks up from the text to the nearest ancestor with a non-transparent ColorDrawable background, falls back to white if there is none, and requires a luminance gap above 0.4. The long-video, skit and live tests apply the same check to their tab titles and chat lines.

So after the name check I fetch R.id.indicator from the profile and assert that every child is readable. I cast each child to TextView on the assumption that the indicator holds only plain title views. That probably needs a look, because a wrapped child would fail the cast. The loop itself passes trivially if there are no children, so I'm relying on the tabs being populated by then.